Deleting selected photos from the edit-photos screen still sends its request over plain HTTP, while the rest of the album app's endpoints are moving to HTTPS. The delete call should use HTTPS like the others so that it keeps working reliably and consistently.

In EditPhotosActivity, the delete handler builds an HttpParams with the stored "token" and the joined "ids" from the StringBuilder. It then posts to the delete_photo endpoint through OkGoRequest.post using an http:// URL. The same hardcoded-http pattern appears across the album screens and presenters, including restore, trash list, photo list and register, and all of those are getting switched to https://. If this one call stays on http, it is the odd one out. It would probably fail wherever the server or platform no longer accepts cleartext requests.

I could pull every URL into one shared base-URL constant, and the repetition invites that. But it is a bigger refactor touching many files, so for now I only change the scheme and keep the host and path exactly as they are. The token and ids parameters, the JsonCallback with its progress flag, and the onSuccess handling stay untouched. Any other http:// literals elsewhere in the project still need a look. A test should check that the delete request targets an https URL and still carries both parameters.